In the photo editor, tune adjustments are currently treated as carrying the whole tune panel's state, so only the newest tune record counts and earlier ones are dropped. Successive tune adjustments should instead stack, each applying on top of the result of the previous one, so earlier tune edits are not lost.

Right now supersededLater returns true for a record of type TUNE, FILTERS or CURVES when a later record of the same type exists, so during replay every older one of those is skipped. That suits filters and curves, whose records hold all of their panel's values. It no longer suits tune: each tune record is now meant to be an increment applied on the last result, so skipping earlier ones throws away real edits. The smallest fix is to take TUNE out of that check and leave FILTERS and CURVES as they are. I also update the doc comment so it no longer claims tune records carry the full panel. Adding some merge step for tune records would be more complex than simply replaying each one in turn.

Other parts probably need to match this. The tune panel should record only the delta from each session, not absolute values, or replaying every record would count values twice. Any undo or history view that relies on supersededLater needs checking too. Tests should pin down three things: with two TUNE records, supersededLater returns false for the first; it still returns true for an earlier FILTERS or CURVES record when a later one of the same type follows; and a later record of a different type does not mark an earlier one as superseded.